WorkActivity's onItemClick handler repeats explicit casts like (itm as OstWorkDevices) and (itm as OstWorkPhoto) right after the is-checks that already narrow the type. The compiler flags these as redundant. The wanted outcome is the same navigation with those warnings gone and easier-to-read code.

In onItemClick, the device branch checks `itm is OstWorkDevices` and the photo branch checks `itm is OstWorkPhoto`. Inside each branch the code casts itm again before reading id or type. Kotlin smart-casts itm after an is-check, because itm is a function parameter and a val, so the casts add nothing and only produce warnings. I plan to drop them and use itm.id!! and itm.type directly. The extras passed to PajisjePrimareActivity and PhotosActivity keep the same keys and values, so behaviour should not change.

The else branch is different. The existing comment there says any other item is cast to OstWorkAssets, so an adapter passing some other type would fail. That cast is a real conversion, not a redundant one, so I leave it alone here. This is only cleanup, so there is nothing new to test. A quick check that tapping a device and tapping a photo still open their screens with the right ids is enough.